In the contributor-invite path for a user who already has content, the dialog is held in a local named after its type, fLAlertDialogFragment. That name says nothing about its role and is hard to read next to the class name. Give it a plain, meaningful name so the code is easier to follow. Behaviour must stay exactly the same.

When user.hasContent() is true, this runnable builds an FLAlertDialogFragment. It sets the contributor invite title and message, adds OK and cancel buttons, and attaches a SectionFragment$2$5$1 listener that carries the activity and the invite. It then posts SectionFragment$2$5$2 to the main thread with the dialog and the activity. The variable is named after its type, so the reader learns nothing from it. I am renaming it to dialog, because that is all it is. The same kind of cleanup is going into the sibling SectionFragment runnables, where names like arrayList and i become newGroups, pages, groupsCopy and leftIndex.

This is a local rename only. The calls, their order, the listener argument and what gets posted all stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that the invite flow for a user with content still shows a dialog with the same title, message and buttons. It should also confirm that tapping OK still reaches the listener with the same activity and invite.